In AboutActivity, the upgrade-status refresh methods write to the adapter's content map with a bare key 3, and only a comment says it means the upgrade row. Use the named upgrade-row position instead, so the code reads clearly and cannot drift if row positions change.

Right now freshUnDownloading and freshDownloading both put a string resource into mAdapter.getContentMap() under the literal key 3. In freshUnDownloading that is upgrade_btn_check_upgrade; in freshDownloading it is upgrade_btn_downloading. Only a comment in freshUnDownloading explains that 3 is the UPGRADE row, and freshDownloading has no comment at all. If the row order ever changes, these two calls would quietly update the wrong row. The class already refers to an UPGRADE position, so I key both calls on UPGRADE and drop the comment, which becomes redundant.

I still need to confirm that UPGRADE really equals 3. If it does, behaviour is unchanged: the same map entry is updated, notifyDataSetChanged still runs, and mCheckUpgradeBtEnabled is toggled as before. I'll also look for other literal 3s in the class that mean the upgrade row. A test should check that each method sets the expected string for the UPGRADE key.